Each signed-in web test class, TreeTest among them, repeats its own private helper that reads a MockMvc response body into a JsonNode with a fresh ObjectMapper. I want that parsing to live in one shared place, so that every test reads responses the same way and changes to it happen once.

Today TreeTest's json helper performs the request, takes the response content as a string and hands it to a new ObjectMapper's readTree. EmployeeTest, AccountTest, SecurityPolicyTest, LicenceScreenTest, TenantMaintenanceTest and OrganisationTest each carry the same line. If one of them needs to handle a response differently, all of these copies drift apart. I'm moving the parsing into a static Routes.json in the testing package that takes the ResultActions from mvc.perform. Each class keeps its own private json wrapper, so the many call sites inside the tests stay as they are, and the ObjectMapper import goes away.

I'm not putting a json method on WebTestBase. A static helper that takes ResultActions can also be used from places that don't go through that wrapper. Routes.json has to return the same tree the old code returned. If the shared helper adds any checks on the response, I need to look at what the tests expect when a call fails. The existing TreeTest assertions should still pass unchanged.